The subscriber in the background service that raises the new-task alert is named as if it reacted to connection changes, and its parameter is called "connected". In fact each true emission means a new task. The misleading name confuses maintainers and invites wrong fixes, so the naming and comments should say "new task".

Right now the Poller flowable is subscribed with onConnectionChanged. That method logs its Boolean argument and calls showNotification when the value is true. False is ignored. The comment already says each successful connection raises the new-task alert. PollerListener's comment sits in its onNewTask method, yet it points readers to onConnectionChanged. The method name and the parameter name "connected" both suggest network state, which is not what the value means. I'll rename the method to onNewTask and the parameter to newTask, update the subscribe reference, and reword the comment.

Behaviour stays the same. The subscription still runs on the io scheduler and is observed on the main thread, with errors going to ErrorReporter.logError. I'll also fix the comment in PollerListener.onNewTask so it names the new method. ConnectedEvent keeps its name here, although it is probably worth a look later. Because the method is public, I still need to check for other callers. A test should confirm that true shows a notification and false does not.